The ad loading screen never really closes. Finishing it only brings the launcher activity back to the front, so the loading activity stays alive in the background. Its five-second fallback exit can also still fire after an ad is already on screen or has failed, bouncing the user again. The loading screen should end properly once it is done, and the timeout should never act after the ad has resolved.

Right now finish() is overridden to start mLaunchClass with no transition and never calls super.finish(). Every path that "finishes" the loading screen therefore just relaunches the caller and leaves this activity on the back stack. I'll keep the relaunch with overridePendingTransition(0, 0) and then call super.finish() so the activity actually ends. I also want the timeout ordering fixed. In onResume, backPressedDelayed() is posted after the runOnUiThread block. Because we are already on the main thread, that block runs inline and starts the load at once. If the ad shows or fails synchronously inside it, any removeCallbacksAndMessages on mHandler runs before the delayed exit exists, and the timeout is posted afterwards anyway. Moving backPressedDelayed() ahead of the load means a callback can cancel it.

The interactive ad's onAdShow calls finish() without clearing mHandler, unlike the other ads that show. I'll add the same removeCallbacksAndMessages(null) there. I haven't checked the other listeners and error paths; they still need a look to confirm they also clear the handler before finishing. Tests should cover three cases: an ad that shows synchronously leaves no pending timeout, the activity is actually finishing after finish(), and the launcher is started exactly once.